On each start the app checks its signature and nothing else. It should also run the anti-debug and integrity checks, but only once the signature check has passed, and a short delay after it so startup is not held up. Debug builds must still be usable during development.

Today MainActivity.initSecurity only calls AppSignatureVerifier.enforceSignature on NavigationApplication.instance. The header comment says MainActivityRunner runs it off the main thread, and an unsigned or re-signed build throws there, so the uncaught exception ends the app. I want the remaining checks in the same place so they follow the same path and start only when enforceSignature returns normally. Putting them in a separate entry point would split the startup sequence and risk running them on a build that has already failed the signature check. So I call PackageConfig.init with the application and BuildConfig.DEBUG first. The debug flag probably lets the checks go easy on development builds. Then SecurityToast.delayedCheck schedules the checks about 500 ms later, and I update the header comment to say so.

Both classes come from com.evsavel.sec, which probably still needs wiring into the build in other files. initSecurity runs on every start, so I still need to check whether repeated scheduling, or the activity being gone when the delay ends, is handled. A test should confirm that a signature failure still throws before anything is scheduled, and that a valid build schedules the delayed check once per start.